The raids UI is not updated for the renamed parameters in the shared design-system configuration types, so it no longer compiles. The raidable-channels empty and error states and the cancel-raid confirmation dialog still use the old argument names. These call sites need to move to the current names with no change in behaviour. The same icons, tints, texts, retry button and dismiss handling should remain, and the raid picker should show its no-content states and the try-again action exactly as before.

In RaidableChannelsViewDelegate there are four NoContentConfig instances: empty searched, error searched, empty recommended, and error recommended. They are built with named arguments icon, iconColor, header, body, button and onClickListener. The design-system NoContentConfig now takes drawableRes, drawableColor, title, buttonText and listener. Since every call uses named arguments, the old names are now compile errors and nothing falls back silently. The fix is to rename each argument in place. body is still accepted under that name, so it stays as it is. I keep the drawables, the R.color.text_base tint, the string resources, and the retry lambda that pushes ViewEvent.ReFetchRecommendedChannels.

I considered a small local builder that would map the old names onto the new ones. I decided against it because that would be a second vocabulary to maintain next to the design system. Plain renames keep the call sites uniform with the rest of the app. The error configs use title where header used to be, so I have to make sure the error label goes into title and not body. Otherwise the error state would quietly change its text styling.

The same rename sweep reaches RaidConfirmCancelDialogFactory. There TwitchAlertDialog.create now takes message, and TwitchAlertDialogButtonModel.Default uses text and clickListener. The primary button still calls onDismiss before dismissing, and the secondary button only dismisses. Other raid call sites probably need a similar look. For tests, I would pin that the recommended-error config carries a listener that emits ReFetchRecommendedChannels and its try-again label. I would also check that the searched-error config has no button, and that the dialog's primary button invokes onDismiss while the secondary does not.